The trusted-host check for URIs sits on our own `UriUtils` object, whose name collides with the utility library's `UriUtils` that media code now imports by name. Callers such as the WebView cookie loader should call the check directly on a `Uri`, without changing which URLs get the login cookie.

Today `WebViewCookieLoader` parses the URL inside `runCatching` and keeps the `Uri` only if `UriUtils::isTrustedUri` accepts it. A null result, from a parse failure or an untrusted host, means the page loads without the token cookie. The problem is the name: our `com.belberio.lib.common.utils.UriUtils` shares a simple name with `com.blankj.utilcode.util.UriUtils`. Now that the media bean imports the library's class by that name, any file needing both would have to qualify one or alias the import. An import alias would only move that burden onto each caller. Making `isTrustedUri` a top-level extension on `Uri` in the same package removes the clash. Here the loader then passes `Uri::isTrustedUri` to `takeIf`.

The trust logic itself should move over unchanged, so the null and untrusted paths behave exactly as before. Other callers of the old `UriUtils.isTrustedUri` probably exist and still need a look so they compile against the extension. Whether the old object can then be deleted depends on what else it holds. A test should check three cases: a trusted host gets the cookie, an untrusted host does not, and an unparseable URL does not.